The CallbackDispatcher classes in app.dispatch and app.sync still implement the PDF viewer's locked-task interface and carry a run() that calls into a PDF dialog. No app code calls it, and it ties the built dispatchers to PDF library types. Move that library-only member out of the built dispatchers, next to the other left-out library lambda copies.

Today both CallbackDispatcher classes implement PDFViewCtrl.m_2. Their run() casts target to com.soldebex.pdf.dialog.i_2 and passes it to that class's J2. The app.sync one does a nullable cast; the app.dispatch one does a non-null cast and notes that a PDFNetException from J2 propagates. Nothing in the app calls run(). It is a library lambda folded into the dispatcher, just like the media3 listener and consumer members, which already sit in CallbackDispatcherLibraryMembers, a class kept out of the build. The PDFNetException and PDFViewCtrl imports in the dispatchers exist only for this member, so they can go too.

The fix is to move run() into each package's CallbackDispatcherLibraryMembers and add PDFViewCtrl.m_2 to its supertypes. In app.dispatch, rp.c_2 gains a trailing comma. I keep each package's behaviour: the non-null cast and its comment in app.dispatch, the nullable cast in app.sync, and @Throws(PDFNetException) in both. The header comments grow to mention the PDF dialog's locked task. Nothing compiles the left-out file, so the test that matters is that the dispatchers still build without the PDF imports and that no caller relies on them being PDFViewCtrl.m_2. That last point still needs a look.